The legacy date picker dialog shows its confirm and dismiss buttons with no label, so users see blank buttons and can't tell which one accepts the date and which one cancels. Both buttons need readable, localized labels.

In LegacyDatePickerDialog, the AlertDialog's confirmButton and dismissButton each wrap a TextButton with an empty content lambda. The confirm button's click handler runs its logic and then calls onDismiss, and the dismiss button calls onDismiss, so both work. They just render nothing, which leaves two unlabeled tap targets. The fix is to give each TextButton a Text child. For the strings I'll use the platform resources android.R.string.ok and android.R.string.cancel through stringResource. That gets me translations for free and means I don't have to add app strings for generic OK/Cancel.

This needs imports for androidx.compose.material.Text, to match the material AlertDialog and TextButton already in use, and for androidx.compose.ui.res.stringResource. The click handlers stay as they are. A UI test should check that both buttons have the expected text. It should also check that tapping the OK-labelled button still runs the confirm path, and that tapping Cancel only calls onDismiss.